The app info settings fragment still extends the old generic BaseFragment with navigator and presenter type parameters. Other fragments are moving to the non-generic base. This screen should follow them, and it should use the renamed environment cell in its binding, so that it compiles and behaves as before.

Right now AppInfoSettingsFragment extends BaseFragment<SingleDepProductG, AboutPresenter> and also implements LoadingView. It still declares its own lateinit navigator of type SingleDepProductG. showLoading hides appInfoSettingsEnvironmentFlexibleCell with setGoneUnless(false). showInfo sets endText on that cell and then shows it. IssueDetailFragment is being moved to the plain BaseFragment2(), and AppointmentListFragment already extends it, so this fragment should use the same base rather than keep the generic one alive for a single screen. The overridden navigator property stays as it is; it probably now satisfies an abstract member of BaseFragment2 or of the view interface, which I still need to check.

The layout binding's environment cell is now named firstCell, so all three references have to change. The order in showInfo must stay the same: set the text first, then make the cell visible, so stale content never flashes. The presenter field and its wiring still need a look against BaseFragment2. A test should check that the cell is gone after showLoading, and visible with the environment string after showInfo.